The hand-kept binding classes implement a ViewBinding interface and look up child views through a finder helper, both from the in-project `unnamed` package. They should use the standard AndroidX view-binding interface and child lookup instead, so they match what the rest of the Android toolchain expects.

FragmentParentBinding implements `unnamed.ViewBinding` and finds `childFragmentContainer` with `ViewFinder.findChildViewById(rootView, id)`. It then leaves the `missingId` block with the id set when the result is null. Other bindings do the same thing with the same helper, and some of them call `ViewFinder.find` instead. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The `findChildViewById` name already matches, so in this file the change is just the two imports and the one call site. The other binding files that use `ViewFinder.find` need their call sites renamed too. The `ACIMixFilter` import is something I'm leaving alone.

The null check and the `missingId` flow stay as they are, so a missing child should still go down the same missing-id path as before. I still need to look at a few things. First, that the AndroidX view-binding dependency is on the module's classpath. Second, whether anything still refers to the `unnamed` ViewBinding type, for example a helper that takes the binding by that interface. Third, whether the old `unnamed` classes can be removed afterwards. A test should pin down two cases for `FragmentParentBinding.bind`: it succeeds when `childFragmentContainer` is present, and it takes the missing-id path when that view is absent.